The car info screen's view model does not expose what the rest of the screen expects. The command steps, the flow collectors and the screen code reach for the command manager, the one-shot UI events, the pending SIM code, device event and state streams, the latest command result, the app-version check, saved screen layouts and edit mode under names the view model does not have, so the screen cannot be wired up. The view model should offer all of these, backed by the state it already keeps, so commands, update banners, permission prompts and layout editing work end to end.

Today the view model already holds most of the underlying state, under its own names. `commandManager` comes from the dependency holder. `pendingSimCode` keeps the SIM code. The one-shot events are `commandConfirm`, `valetOff`, `updateAction`, `mutableNotificationRequest` and `sharingPermission`. The banner is driven by `importanceLevel` through `refreshUpdateBanner`, saved layouts live in `deviceSettingsCache`, and UI flags sit in `screenState`. The collectors and coroutine steps that drive the screen use other names, though: `backgroundTasks`, `allCommandsEvent`, a simCode property, a device event flow, a result sink, a version use case and so on. Until those names exist, that code has nothing to bind to. The `BooleanUtils` helper used to fetch the command manager also has to be imported from `app.util` instead of `app.entry`.

I could rename the existing fields to match the callers, but a lot of this file reads the current names, so a rename would ripple through code that works. I'll add aliases instead: `backgroundTasks` points at the same `commandManager`, and the five event fields point at the same `E_2` instances. Either name then delivers to the same observers. The simCode getter and setter read and write `pendingSimCode` directly, so there is only one source of truth. The event aliases must be assigned at the end of the constructor, after the originals exist, or they would silently be null.

Some pieces need real behaviour, not just a new name. `handleVersion` takes the versioning model and marks the update as IMPORTANT when either the minimum version or the important version is non-null and `AddDeviceFlowMapper.requiresUpdate` says this app is older than it. Otherwise it sets NONE. Either way it calls `refreshUpdateBanner`, so a null version on both sides clears the banner instead of leaving a stale one.

`setEditMode` has to change only the edit flag. I'll update `screenState` with a compareAndSet loop and `CarInfoUiState.copy`, with a default mask that keeps every field except the edit-mode slot, so a concurrent update to another flag isn't lost.

The version use case is created lazily from `mainComponentSuspend.receiver`, so it isn't built for screens that never check the version. This is probably fine on the main thread, but the lazy init has no synchronisation. `putResult` uses `setValue` on the result LiveData, so it must run on the main thread; that needs a look at where the result collector runs.

The device event and device state flows are `MutableSharedFlow`s with no replay, no buffer and SUSPEND overflow. Emitters will not wait when no collector is subscribed; the value is simply dropped, which suits forwarding but means nothing is cached for late subscribers. `getDeviceIdLiveData` wraps the collector's current identifier in a new `MutableLiveData` on each call. That gives a snapshot for the settings save, not a live stream, and I should keep it that way deliberately. `getScreenSettings` is an unchecked cast over `deviceSettingsCache`. `isSupported` just recomputes the subscription flags, `saveSwitchSettings` hands the ordered list to `showDevices`, and `getSubmitSimCode` returns the existing `useCaseProvider`.

Other files have to change with this. `CommandManager` needs to expose its transport and the extra flows the collectors use, and `BooleanUtils` must actually live in `app.util`. Tests should pin down five things:
- The aliases are the very same objects as the originals.
- A SIM code set through the new setter reads back from `pendingSimCode`.
- `handleVersion` gives IMPORTANT when only one of the two versions is newer, and NONE when both are null.
- `setEditMode` flips only the edit flag and leaves the other UI flags as they were.
- `putResult` values reach an observer in the order they were published.